The folder painters pick their title-size divider by switching on bare numbers (2, 3, 4) for the folder font-size setting. Nothing ties those numbers to what they mean. Readers cannot tell which case is "medium" or "bigger", and the painters can drift out of sync with the setting's definition.

In CleanThumbnailFolderPainter, the switch on Globals.fontSizeForFolders returns 15 for case 2, 12 for case 3 and 10 for case 4. Any other value falls through to the default divider of 20. The same bare literals appear in BasicFolderPainter, with the same divider values, and in CenteredTextFolderPainter, with its own divider values. Elsewhere in the project, view types, sort types and tab types have the same problem. The cleanest approach is to name each setting value once in Globals (small, medium, big, bigger) and switch on those names. Each painter would then no longer re-encode the meaning of the numbers.

These names must be compile-time constants, meaning static final ints, or Java will reject them as case labels. The literal values must stay 2, 3 and 4 so that stored preferences keep mapping to the same sizes. The 20 fallback and the per-painter divider values stay as they are. A test should pin that the dividers for each setting value are unchanged, including the fallback for unknown values.